The study-material viewer's load callback implements a project-local `media.LoadListener` interface instead of the PDF viewer library's own listener. The callback should plug directly into the library's load-complete hook, so that PDFs load through the library's public API and the progress bar is still hidden once loading finishes.

Right now `MediaViewerCallback` implements `media.LoadListener` with a no-argument `loaded()`. That method posts a `HideProgressRunnable` for the fragment onto the main looper, since views may only be touched on the main thread. `PdfLoadTask` wires it in by setting unclearly named fields on a configurator (`c`, `e`, `b`) and calling `a()`. I am moving that task to the library's fluent chain on `PDFView`: `fromStream`, then `enableAnnotationRendering(true)`, `spacing(10)` and `onLoad(...)`, then `load()`. `onLoad` probably expects an `OnLoadCompleteListener`, so the callback has to implement that interface and its `loadComplete(int nbPages)`.

I could wrap the callback in an adapter instead, but making it implement the library interface directly is simpler. The page count can be ignored. The body stays the same: it still posts to the main looper, so it keeps working whichever thread calls it. The comment needs the new method name. Any other code still using `media.LoadListener` needs a look. A test should pin down that `loadComplete` hides the progress bar on the main thread.